The server groups fragment and several sibling fragments (server nodes, reset password, home) carry dead local variables and unused imports. Examples are a `Locale` that is never read, `Context` aliases that nothing uses, and locals that only rename a field. They add lint warnings and make the code harder to read. They should be cleaned out with no change to behaviour.

In this fragment, `formatCount` declares `Locale locale = Locale.US` but builds its string by plain concatenation, `"[" + count + "]"`. The locale is never consulted, so dropping it cannot change the output. When the bottom sheet is built, `Context context = activity` exists only to be passed to `BottomSheetDialog`, so I'll pass `activity` directly. In the refresh path, `ListView listView = groupsListView` is a pure alias used once in `selectPosition`. Passing the field reads the same value, because nothing between the assignment and the call reassigns `groupsListView`. Once those locals are gone, the `Context` and `Locale` imports become unused and should go too.

The same pattern shows up elsewhere and I'll fix it in the same pass. `ServerNodesFragment` has a `cat` alias and an unused `Locale`. `ResetPasswordFragment` has repeated `ctx = FVApp.appContext` that is never read, which also leaves its `FVApp` import unused. `HomeFragment` has unused `context` locals plus `ma`/`rootView` aliases of fields. I'm only removing aliases and never-read values. I'm not changing any method signatures or formatting logic. No new test is really warranted. The existing expectations still hold: `formatCount` returns bracketed digits (for example `"[8]"`), and the category size text is unchanged. Compiling cleanly and checking that the selected group row is still highlighted is enough.